The view-binding classes keep the clicked views in fields with opaque numeric names such as view2131231016 and view2131231017. From the name alone you cannot tell which view each field holds, so the unbind code, where listeners are detached, is hard to check. The fields should be named after the views they hold, and behaviour should stay exactly the same.

In the language screen's binding class, the constructor looks up lang_back and lang_save with Utils.findRequiredView, casts each to LinearLayout, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and sets the field to null. The fields exist only for that cleanup, but they are called view2131231016 and view2131231017, so a reader has to trace the assignments to tell which is back and which is save. The same pattern runs through the sibling binding classes: exercise, help, message, message details, input and device on/off.

I'll rename by role, building each name from the view id plus "View": langBackView and langSaveView here. This keeps the name separate from target.langBack, which holds the cast LinearLayout. I'm not changing structure, for example by dropping the fields and clearing listeners through target.langBack, because the rename keeps the cleanup exactly as it is. Every use inside the class has to move together: the declaration, the assignment in the constructor, and the two lines each in unbind(). Some sibling files name the field in a comment, so those comments need updating too. The fields are private, so nothing outside the class should break. Ordinary compilation is the check. Behaviour should not change, though a quick bind/unbind test of clicks could confirm that.